The test-data generator for sprite animations still uses the old placeholder terms. Its comments call the piece word "slots A, C, D" and the trailing box tables "paletteA, paletteB". The sprite loader now uses names for what these fields mean: hit kind, step, hit flag, body boxes and attack boxes. The generator's comments should use the same names so the data it writes stays readable and matches the loader.

In the sprite loader, the generic accessors are being renamed to what they actually do. The low nibble of the piece's second word is the hit kind, bits 4–7 are miss ticks, bits 8–11 are the step, and bits 12–15 are the hit flag. The two four-short tables indexed through frameData are the body boxes and attack boxes, fetched by getFrameBox. In MakeData.anim, every piece is written with 0x1401. In the new terms that means hit kind 1, step 4, hit flag 1, with miss ticks 0. The two box tables are written as one body box (-8,-24,8,0) and two attack boxes, the second being (-28,-40,28,16). The comments there still describe all of this as slots and palettes, which no longer matches the loader.

No bytes change, so I only rewrite the Javadoc line and the trailing comment on the shorts call. The count shorts 1 and 2 still precede the boxes, as the loader reads them. Nothing new needs testing. Existing tests that load generated sprites should pass unchanged. The one thing to check is that the new names match the bit positions the loader decodes.